The bomb-dropper test in the level loop tests counts matching triggers by hand in its own nested loop, while the jobs tests keep a private helper that counts items by class name. The same counting logic lives in two places. It should live once, shared by all level tests. The class comment also no longer lists everything the file covers and needs bringing up to date.

Right now pastA120MObstaclesAreSometimesFollowedByABombDropper keeps a droppers counter. After each updateGame it walks game.pendingUpdates and adds one for every trigger whose simple class name is "BombDropper". The outer loop runs until 60 passes are done or droppers is non-zero, and the test then asserts droppers > 0. LevelJobsTest already has a private static named(List, String) that does exactly this count. I'll move that helper into LevelHarness next to count, as a package-level static, and delete the private copy so LevelJobsTest keeps calling the same name. The loop test can then use named(game.pendingUpdates, "BombDropper") both in the loop condition and in the assertion.

One subtle point is that the old counter added up across passes, while the new check looks only at the current pendingUpdates. If a dropper could leave that list before the final assert, the check could fail. But the loop stops as soon as one is seen, so the assertion reads the same list that just passed the condition. The test still pins down that some tier crossing past 121 m produces a BombDropper within 60 tries. I'll also widen the header comment so it mentions the music-service states, the 120 m follow-up and the pinch.